The fingerprint dialog still inflates its layout through the data binding library, though it needs nothing from it beyond typed access to the layout's views. We want data binding out of the project while the dialog looks and behaves exactly as before, with the same title, icon, status line and cancel button.

Right now onCreateView inflates fingerprint_dialog_container through DataBindingUtil.inflate. That only works while the data binding library and its code generation are switched on. Through mBinding the fragment only reads root, and probably the fingerprint_dialog_content group with its title, icon and status. So I can keep the same binding type with the same shape, a public root plus a fingerprintDialogContent holding fingerprintTitle, fingerprintIcon and fingerprintStatus, and give it a static inflate(inflater, parent, attachToParent). The call site then becomes FingerprintDialogContainerBinding.inflate(inflater, container, false) and the other uses of mBinding compile unchanged. I prefer this to rewriting every access as findViewById calls in the fragment. The build setup that enables data binding still needs a look so it can be switched off.

In onViewCreated I give findViewById explicit types and add !! for the cancel button and the fingerprint container. A missing id then fails right at that lookup and not at some later use. The hand-written binding resolves its views eagerly, so a layout without fingerprint_dialog_content would fail at inflate. A test should inflate the dialog, check that the title, icon and status views are non-null and that setting the title shows it, and check that tapping cancel still reaches onCancelClick.